The main-thread helper's posting methods are named `post2` and `postDelayed2`. The "2" suffix says nothing and makes callers wonder whether an older variant exists. I'd like them to be called plain `post` and `postDelayed`, with every caller across the app updated and behaviour unchanged.

In `MainThreadUtil`, `post2` simply forwards to `postDelayed2` with a delay of 0. `postDelayed2` always posts, even at zero delay, so the task never runs inline. It wraps the runnable so that a null is ignored and any Throwable is swallowed. The helper near the bottom of the class, which runs inline when the delay is not positive, also calls `postDelayed2` for positive delays. The suffix is the only problem, so I am renaming the methods rather than adding aliases. Keeping both names would leave the confusing one in use. Before settling on the names, I need to check that the class has no existing `post` or `postDelayed` that would clash as an overload.

Every call site has to move in the same change. That includes the splash upgrade check, push handling, shop order polling, share, advert, `EventLog`, `LoadMoreUtil`, `Navigator`, `RecyclerViewImpl` and video code. Other files probably need the same edit. `WeiboShareManager` calls the method through a null cast, `((MainThreadUtil)null).post2`. That still compiles and runs only because the method is static, so I'll keep that form working and just rename it. A test should pin down three things: a zero-delay `post` does not run synchronously, a null runnable is ignored, and an exception inside the task is swallowed.